The schedule screen's listeners call helper methods on the fragment that have unclear, number-only names, so nobody can tell what creating an event, starting a flash meeting, or toggling pull-to-refresh actually does without opening each one. The helpers need names that say what they do, with no change in behaviour.

Right now `onCreateCalendar` calls `ScheduleFragmentImpl.access$16900` and `onCreateFlashMeeting` calls `access$17000`. The first asks the presenter to create a one-hour event starting at the next whole hour of the selected day. The second creates a half-hour event starting now. Neither name says any of that. The same holds for `access$17100` (enable refresh only at the list top), `access$17400` (log the open/fold state) and `access$13800` (disable refresh while dragging). I will rename all five together: `createAtNextHour`, `createFlashMeeting`, `updateRefreshEnabled`, `logCalendarOpenStateChanged` and `onCalendarDragStateChanged`.

I am renaming them in place and not inlining the bodies into the listeners. That keeps them as static methods on the fragment, so each listener keeps a one-line call to them and the documented behaviour lives in one place. These are pure renames, so every caller has to move at once: this menu listener, the drag-state, list-scroll and open/fold listeners, and probably a search for any other callers. In `onCreateCalendar` the ordering stays as it is: the create request first, then `CalendarTracker.trackCreateEvent`, then the three-day branch. A test should confirm that each listener still produces the same presenter request or `swipeRefreshLayout` state as before.